Widget previews compute a demo value at 70% of the datastream's range using the raw `min`/`max` fields. Those bounds do not always reflect the stream's value type, so previews can show misleading numbers. The preview should use the range appropriate to the stream's value type instead. Streams with no numeric range should keep showing their own value.

Today `demoValue` looks up the datastream and compares `stream.max <= stream.min` directly. If the range is empty or inverted, it falls back to `stream.value` or `widget.value`. Otherwise it interpolates 70% of the way from `min` to `max` and formats the result with `decimalFormat`. The problem is that the raw fields ignore the stream's value type. The stream already exposes `getWidgetMin` and `getWidgetMax`, which probably derive the bounds from that type. I'll call them with 0, which I take to be a default or fallback. Then I'll use the resulting pair for both the degenerate-range check and the interpolation, so the two stay consistent.

Keeping the `max <= min` guard preserves the fallback for non-numeric streams. That only works if the getters return an empty range for such types, and I still need to confirm that. Tests should cover three cases: a numeric stream, where the preview shows 70% of the typed range; a stream with no numeric range, which returns its own value; and a missing stream, which returns `widget.value`.